The shared filter base classes have been reworked: the filter view holder is no longer generic over its item type, items reach holders through the common view-type interface, and the holder and adapter members for position, arrow visibility and expansion state now have different names or forms. The category filter row holder still uses the old contract, so it no longer builds against the base classes. Please bring the category row holder in line with the new base so that the category filter list compiles again and still binds, highlights, expands and handles clicks as before.

Today `CategoryItemHolder` extends `BaseFilterViewHolder<CategoryDB>` and overrides `bindItem(category: CategoryDB, position: Int)`. On click it passes `bindPosition` to the adapter's `onItemClick`. `setChildVisible` assigns the `arrowVisibility` property, and the selected-parent check calls `isSelectedParent(bindPosition, cid)` on `CategoryFilterAdapter`. The base class has lost its type parameter, and the position and arrow members have been replaced. The adapter side is changing along with it: it now takes `ArrayList<*>`, reads the `items` property instead of `getItems()`, and uses `isListDepth`. The other filter holders, such as `FilterMessageHolder`, already move to `filterPosition`. So this holder has to follow the same contract.

I am taking the holder off the type argument. I am overriding `bindItem(item: ViewTypeInfo, position: Int)` and casting to `CategoryDB` once at the top. That way the rest of the binding body stays unchanged and keeps using `category`. I could make the base generic again, but the other adapters already return `BaseViewHolder<RecyclerItem>` and cast `ViewTypeInfo` to their own beans. A local cast matches that pattern. The click path and the parent check will use `filterPosition`. The arrow moves to `setArrowVisibility(View.VISIBLE/GONE)`, and the adapter call becomes `isExpanded(filterPosition, cid)`. Probably the new name covers the same check as `isSelectedParent`, but I still need to confirm that in the adapter before relying on it.

The cast is the new risk. Because the adapter now accepts an untyped list, any row that is not a `CategoryDB` would throw when it is bound. Tests should cover several things: a bound category row shows `cname`, and its count is hidden when it is null, empty or "0". A click on a row that is not yet selected reports `filterPosition` to `onItemClick`. `setChildVisible` toggles the arrow between VISIBLE and GONE. The enabled and selected state follows the adapter's expansion answer.